After a reconnect attempt finishes, whether it succeeds or fails, pressing retry again can silently do nothing. The manager wrongly treats the finished attempt as still running, so it only updates the dialog. A retry after a finished attempt should start a fresh reconnect.

Today the retry path in DefaultReconnectionManager only starts a reconnect when `subscription` is null. The success and failure callbacks clear `reconnectCompletable` but leave `subscription` set. So after one attempt completes, every later retry sees a non-null subscription, takes the "only update the dialog" branch, and never reconnects. There is a second case too. The completable can finish on its io thread before `subscribe` returns. The callbacks then run first, and the assignment of `subscription` happens afterwards, leaving a stale reference to a completed subscription.

I'll handle both. The callbacks will null `subscription`. The retry check will also treat `subscription.isUnsubscribed()` as "no attempt in flight", since a finished subscription reports itself unsubscribed even when the field was written late. That check alone would cover both cases, but clearing the field keeps the state honest. Tests should pin down two things. First, a retry after success or failure triggers a new reconnect. Second, a retry while an attempt is pending still does not start a parallel one.